The `updateFeatureVisibility` parameters in the detail view are misnamed. The fifth one is called `rainFall` but carries the precipitation flag, and the tenth is called `index` but carries the relax-radar flag. Readers have to rely on a comment to map them. The names should say what each flag means so the signature documents itself.

The `DetailDependency` interface declares `updateFeatureVisibility` with eleven booleans. Its doc comment admits that `rainFall` receives isPreciptation and `index` receives isRelaxRadar, as passed from DetailFactory. `DetailFragmentWidget` overrides it with the same misleading names. So the names and the meanings have drifted apart, and only a comment bridges them. I rename the fifth parameter to `precipitation` and the tenth to `relaxRadar` in both the interface and the widget override, and I drop the now-redundant explanatory sentence from the interface comment.

I am not reordering the parameters, because DetailFactory and other callers pass them positionally. A reorder would silently swap flags, while a rename changes no behaviour. The other implementers of `DetailDependency` probably need the same rename for consistency. I still need to check each one, along with any code that uses `rainFall` or `index` inside method bodies. No behavioural test is needed beyond confirming that visibility still maps to the same sections.